EndlessScrollListener decides when to load more items by calling single-letter methods on its layout manager (e(), j(), H()). Nobody can tell what is being measured, and the calls do not match the standard RecyclerView API. It should use the real, readable layout-manager calls so paging keeps working and can be maintained.

In onScrolled, the listener takes three values from layoutManager: the visible item count from e(), the total item count from j(), and the first visible position from H(). It then triggers a load when nothing is loading, visibleItemCount + firstVisibleItemPosition >= totalItemCount, and the first position is >= 0. The variable names and comments already say what each call must mean: child count, item count, and first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I am not changing the threshold condition or the isLoading() guard. This is purely a rename to the public API. The same opaque names show up in RecyclerScrollUtils, CenterSnapHelper, DelayedSearchRunnable and PhoneContactsFragment, and those move to the real RecyclerView, OrientationHelper and ContextCompat methods at the same time. Other callers still need a look. A test should check that a load fires exactly when the last item becomes visible, and not when firstVisibleItemPosition is -1.